Several spots in the theme activity still use bare numbers where Android and project constants exist. The code passes 0 as the thread target in ThreadUtils.runOn, uses 1024, 2048, 256 and 512 as window flags in setFullScreen, and passes 1 as the duration of the "theme changing failed" toast. Readers have to look these numbers up to know what they mean, and a wrong number is easy to miss. I want these calls to use the named constants with no change in behavior, matching the same cleanup being done in other classes.

Right now ThemeBaseActivity schedules the ad-config work with ThreadUtils.runOn(0, ...). It sets window flags by raw integers: 1024 and clear 2048 when fullScreen is true, add 2048 otherwise, and always add 256 and 512. The theme failure toast uses 1 as its length. All of these work, but they say nothing about intent, and a later edit could swap a value without anyone noticing.

I will swap each number for its named constant. In the Android framework, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 2048 is FLAG_FORCE_NOT_FULLSCREEN, 256 is FLAG_LAYOUT_IN_SCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and Toast.LENGTH_LONG is 1. Those mappings are fixed, so behavior does not change. This needs the WindowManager import. For the runOn call I plan to use ThreadUtils.MAIN. I still need to confirm that MAIN equals 0 and really means the main thread. The runnable probably touches views, so main is the likely intent, but if MAIN has a different value this would change which thread the work runs on. The same kind of cleanup is going into other classes: RequestQueueProvider switches to GINGERBREAD, DeviceUtils to DENSITY_HIGH, and JsonRequests to CODE_FAILURE. Those are separate edits and do not depend on this file.

Since behavior should be identical, a test mostly needs to pin the values. setFullScreen(true) should leave the fullscreen, layout-in-screen and no-limits flags set and the force-not-fullscreen flag cleared. setFullScreen(false) should add force-not-fullscreen. The ad-config runnable should still run on the main looper, and the failure toast should show with the long duration.